The satisfaction comment list has three problems. If a query comes back with an empty result, the old records stay on screen, so the user sees evaluations that no longer apply. If the request fails, the loading dialog closes and nothing else happens, so the user gets no sign that the server could not be reached. A request that is still running when the fragment is destroyed goes on and later reaches the fragment. The empty result should empty the list. A failed request should tell the user the server is unreachable. Pending requests should stop when the fragment goes away.

Right now `onNext` in SatisfactionCommentFragment returns early when `aaData` is null or has size zero. Because of that, an empty response never reaches the code that clears and refills `mData`. The adapter holds that same list, so it keeps showing whatever the last non-empty query returned. `onError` only dismisses the dialog and logs the message. `onSubscribe` throws away the `Disposable`, so nothing can cancel the request when the fragment dies.

For the empty case, I narrow the guard to a null check only. An empty list then goes through the same clear-and-refill path and leaves the list empty. I prefer this to adding a separate branch that clears and notifies, because the in-place refill already handles the adapter's shared reference. For failures, I call `showToast("服务器暂时无法连接")` in `onError` next to `dismissDialog()`, which is the same wording the sibling fragments and LoginActivity are getting. For lifetime, I keep a `CompositeDisposable`, add each subscription in `onSubscribe`, and clear it in `onDestroy` before calling super. I use `clear()` instead of `dispose()` so the container can still be reused. If a request is disposed while the dialog is showing, `onComplete` and `onError` will not fire, so the dialog is probably left to the fragment's teardown. That is worth a look.

MyComplainFragment has the same pattern and needs the same treatment across its three requests. A test should check three things: an empty `aaData` leaves the adapter with zero items after a previous non-empty load, an error shows the toast and closes the dialog, and destroying the fragment disposes an in-flight request.